The date helpers' unit test checks string-to-millis parsing and day counting, but nothing pins down parsing a compact yyyyMMdd integer or formatting a timestamp for display. A regression in either could go unnoticed, so both should be covered against the same known day.

The existing date test builds a Calendar for 10 January 2024, takes `start` from `getTimeInMillis()`, and checks that `DateUtils.parseDateToMillis("2024-01-10")` gives the same value. It probably clears the time fields first, since that equality needs midnight. I'll reuse that anchor rather than writing a separate test. It is built in the default time zone, as the helpers probably are, so the comparisons stay consistent. I'll assert that `DateUtils.parseIntDate(20240110)` equals `new Date(start)`, which means the integer is read as year, month and day and the result lands at local midnight.

For `formatMillis`, I'll add 12 hours, 5 minutes and 30 seconds to `start` and expect "2024-01-10-12:05". Half a minute is deliberate. It shows that seconds are dropped, not rounded up to 12:06. It also fixes the date–time separator. I'll build the offset from the existing `HOUR_MILLIS` and `MINUTE_MILLIS` constants.